Across the reporting app's fragments, API status codes such as 9000 for success and 9011 for an expired session are written as bare numbers. That makes the checks hard to read and easy to get wrong. Each status should have one clear, named definition that every screen shares.

In ShowTodayOrders, the image-share callback parses the reply into an APIResponse and dismisses the progress HUD. If the status is exactly 9000, it passes the message to shareOrder. Any other status shows the message as a toast. The same 9000 check appears in DCRView, DCRNewVisit, DCREnd and DCRSubmit. DCRSubmit, DCRVisitIn and DCRMerchantForm also compare against 9011 to end the session. These literals are scattered, so a typo in one place would fail silently.

I'm adding a shared APIStatus holder in the config package with SUCCESS and INVALID_TOKEN, imported next to DateTool and EndPoint. This fragment compares against APIStatus.SUCCESS. That constant must keep the value 9000 and work with == against getStatus(). An int constant is better than an enum, which would need conversions at every call site. Behaviour does not change. A test should check that a 9000 response still reaches shareOrder and that any other status still shows the toast. Other files that still use the literals are worth a sweep.